The video tile binder and its base view model disagree on the types passed when a view is bound and when the stream updates, so the overrides do not match the abstract methods. Both video presenters should take the call's participant model and its media handle, so the meeting screens build and bind tiles reliably.

Right now VideoTileBinder overrides bindVideoStream with a TileBinding and reads its resource as the tile state. It overrides onStreamUpdate with a StreamSource and reads its source as the AudioVideoFacade. The abstract VideoStreamViewModel declares bindVideoStream with a StreamSource and onStreamUpdate with an AppHelper, so neither override lines up with the base. The base also extends a class named w0_2, whose purpose is unclear. I could bend the base to match the old wrapper types, but those wrappers only forward one field each. I would rather settle on one contract for the base and both subclasses: Participant, which carries videoTileState, and HandleWrapper, which carries audioVideo. The base should extend ViewModel.

In this file the change is limited to types and property names. The early return on a null resource stays, and so does the check that skips rebinding when the same tileId is already bound to a view with the same hash. LocalVideoPresenter needs the same signature changes. It probably also needs its new parent class, and its other callers still need a look. Tests should check three things. A null update leaves audioVideo unchanged. A non-null HandleWrapper sets audioVideo from its audioVideo. Binding the same Participant to the same view twice does not bind again.